In WebBeginSignUp, the sign-up endpoint is held in a property named `URL`. That all-caps name reads like a constant or a type, not an ordinary instance property set in onCreate. It should follow normal Kotlin property naming, with no change in behaviour, so the activity is easier to read alongside the similar naming cleanups in other activities.

WebBeginSignUp declares `private lateinit var URL: String`. onCreate assigns it from `getString(R.string.begin_web_sign_up_endpoint)`, and `WebViewUtils.load(this, webview, URL)` later reads it. The all-caps name suggests a compile-time constant, which this is not: it is lateinit and is filled in from a resource at runtime. I rename it to lower-camel `url`. I keep it as a private lateinit property instead of turning it into a companion constant, because it depends on `getString` and so needs a Context. It is also not worth inlining, since the assignment and the load call sit in different places.

The property is private, so the only things to update are the assignment in onCreate and the load call. A fuller search of the class for other uses of `URL` is still worth doing. Nothing should change at runtime, so there is no new behaviour to test. The existing path of loading the sign-up endpoint into the web view should simply keep working.